The `init` method in HanyuPinyinHelper opens the pinyin asset stream and never closes it, so every call leaks a file handle. The stream should always be released after the table loads, including when loading fails partway, and the current fallback behavior should stay unchanged.

Right now `init` wraps the asset from `getAssets().open("hanyu_pinyin.txt")` in a `BufferedInputStream` and passes it straight into `p.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` does not close the stream it reads from, which means each call leaves an open asset handle behind. If `init` runs more than once, the leaks add up. The existing behavior when the asset can't be read stays the same: an `IOException` is printed and the table stays empty.

My plan is to put the stream in a local `in` declared before the `try` block and close it in a `finally` block. The close sits behind a null check, because `open` can throw before `in` is ever assigned. `close` can also throw an `IOException`, and I'll print that one the same way as the load failure. Try-with-resources would be shorter, but I'm not sure what API level this project targets, so explicit cleanup is the safer choice. A test should check that the stream gets closed both after a successful load and when `load` throws. It should also check that the table is still filled in the normal case.